The server sounds callback and the sound list view model hold their subscription through an unclear type, `jr.b`, and the callback accepts a nullable `Sound`. Both should use RxJava's `Disposable` and a non-null result. Local-only sounds must still show when the server list is missing or empty.

Right now `ServerSoundsCallback.onFailure` takes a `jr.b` and stores it in `viewModel.disposable`, which is also typed `jr.b?`. `onSuccess` takes a `Sound?` and guards against null data, a null `sound_list` and an empty `sound_list`. In any of those cases it calls `buildSoundItems(localSounds)`; otherwise it calls `processServerSounds`. I'll type both the parameter and the view model field as `io.reactivex.disposables.Disposable`, so the view model can dispose the subscription through the real interface.

I'll override the non-null `onData(Sound)` instead of `onSuccess(Sound?)` and drop the data null check. I still need to check that `Listener` declares `onData` and `onFailure(Disposable)` with these signatures. I also need to see where a null response goes now, since it probably no longer reaches this callback. The null or empty `sound_list` fallback stays as it is. Tests should cover four cases: an empty list and a null list each lead to `buildSoundItems`, a non-empty list leads to `processServerSounds`, and `onFailure` stores the given disposable on the view model.